The live dashboard pager view model no longer builds against the current shared APIs. The singletons for the live repository and the Pubnub manager are now reached through an accessor function rather than a property. The base view model exposes the selected subject ids as a property. The home section UI models, the instructor section builder and the repository's highlight-class call use different parameter names than this file passes. The goal is to bring this view model in line with those APIs, as the other live view models are being brought, without changing what the dashboard loads, shows or tracks.

Right now this view model reaches the repository through `LiveRepository.instance`, subscribes lessons through `PubnubManager.instance`, and reads subjects through `getSubjectIds()`. It builds its sections with named arguments such as `hasMore`, `action`, `onClick`, `onLessonClick`, `trackSection`, and `courseId`/`headerImage`/`title` on the highlight card. The shared pieces it depends on have moved to different names. The sibling view models (the topic main, pre-ordered, saved past and upcoming lesson lists, plus the lessons subscriber) are all switching to `getInstance()`, so this file has to follow or the module won't compile.

The fix is mechanical, and I want it to stay that way. Every repository call becomes `LiveRepository.getInstance()`, the Pubnub subscription becomes `PubnubManager.getInstance()`, and `getSubjectIds()` becomes the `subjectIds` property, which probably now lives on `ContentDashboardPagerViewModel`. I could add a local `instance` shim to avoid touching each call site, but the other view models are converting call sites directly. A second access path would just hide the migration, so I'll edit each call.

For the UI models I keep named arguments and only rename them. `SectionUi` takes `isShowMore` and `moreClickAction`. `UpcomingLessonsUi` takes `liveLessons` and `liveLessonClickAction`. `RegularClassUi` takes `regularClassClickAction`. `ContactUi` takes `contactAction`. The intro model's dismiss callback becomes `closeAction`. `buildInstructorSection` takes `section`. In `toClassCardUiModel` the highlight card now wants `id`, `pictures`, `name`, `averageRating`, `instructorName`, `lessonDescription`, `freeLessonName`, `classClickAction` and `lessonClickAction`. The values passed stay the same, so `frequency` still fills the description line and the free-lesson tag string is unchanged. Keeping arguments named rather than positional matters because several of these are same-typed strings and lambdas, and a reorder would compile silently.

`getHighlightClasses` is the one I'm unsure about. To compile against the current repository signature I pass `gradeLevelFilterId` under `subjectId` and `limit` under `userId`, next to `subjectIds`. Those names don't obviously describe the values, so I still need to open the repository method and confirm the parameters mean grade-level filter and limit and are only oddly named. If they really mean something else, the call is wrong even though it compiles, and that has to be fixed rather than carried forward.

The behaviour I have to preserve is visible in the comments. `isAllLoaded` is judged per set of subject ids, so it must still receive the current `subjectIds` on every read. It stays a getter, not a cached value. The Pubnub subscription in `getUpcomingLessons` must stay inside the `handleResult` callback, so only returned lessons are subscribed and a failed load subscribes nothing. The intro section must still be skipped when `DevicePref.isShowRegularClassIntro` is false. The upcoming section still shows "more" only when the list size exceeds `bannerLimit`, and it displays `take(bannerLimit)`.

Other files need to follow too: any remaining `instance` users, and whatever else calls these renamed constructors. Tests should check four things. Changing subjects changes `isAllLoaded` and the ids passed to `getLiveClasses` and `getLimitedLiveUpcomingLessons`. Channel subscription happens only with the returned lessons. Each click lambda still sets `classClickEvent` or `lessonClickEvent` and fires its tracking with the right section label ("rc_home", "rc_subject", "rc_all_classes"). A highlight card built from a `LiveTopic` carries the same field values as before.